Every screen test seeds shared preferences by hand to fake an installation past onboarding and a signed-in user 1001. The copies have drifted: some skip the onboarding flag, the install id or the anonymous token. All tests should start from the same well-defined states that the splash and login screens leave behind.

Right now the profile test's start method writes six preferences one by one: the anonymous "autorization" token, "custom-uuid", the onboarding session, "login-authorization", the login session flag and "user-id". Only then does it write the profile-specific "user-info" and build MainActivity on mainPage 4. Other tests repeat the same writes in different orders and subsets. That duplication is why they drift apart. I want two named states on StandInTest, asAnonymousUser and asUser1001, called in that order.

A single base-class @Before or a rule won't do. Some tests stay anonymous. Some sign in only inside one test method, and the audio test seeds from a static helper. Protected static methods let each test compose exactly what it needs. Test-specific keys stay local, such as "user-info" here and "sso-id" in the UGC test. The profile test ends up with the same six keys it had before, so it should behave the same and should still pass unchanged. Tests that gain keys they lacked before still need a run to confirm nothing shifts.